In NB device activation, if the device lookup after activation succeeds but returns no device data, the flow breaks instead of telling the caller. The activation listener should always get an outcome: an activation error with a clear "data is null" message when no device comes back.

After NB activation, NbActivateUseCase calls queryDev on the data instance with the devId, and only in its onSuccess does it report activation success, passing the DeviceBean to builder.listener.onActiveSuccess. That onSuccess currently declares a non-null DeviceBean. If the callback interface is Java and the SDK can hand back null, Kotlin's parameter check throws before any of our code runs. Then the listener gets neither success nor error and the UI waits forever. I'm inferring that the SDK can deliver null. I haven't confirmed it.

I'll make the parameter nullable. On null, I'll return early through builder.listener.onActiveError, using buildErrorBean with code "1006", message "data is null" and ThingDeviceActiveModeEnum.NB. That way the existing logging and success path only ever see a real bean. I still need to check that "1006" doesn't already mean something else in this use case. A test should feed null to the callback and assert that onActiveError fires once with that code and that onActiveSuccess is never called.